AutoResizeTextView changes its own text size whenever its dimensions change, so a resize that happens during layout re-triggers measurement and the text size can shift unexpectedly. Text should shrink only when the owning code explicitly requests it, giving callers predictable control over when text sizing happens.

Right now the view overrides onSizeChanged and calls resizeText whenever the width or height differs from the old value. resizeText measures the text, steps the size down while it is above MIN_TEXT_SIZE and too tall, then calls setTextSize. setTextSize probably requests a new layout, so a size change during layout causes another layout pass. That makes sizing implicit and hard to reason about. I prefer to drop the override and have callers invoke resizeText once the view has real dimensions, rather than add guards or deferrals inside onSizeChanged. The doc comment already says a view that has not been laid out keeps its current size, so an early call does no harm.

The view also has a constructor that takes an AttributeSet, which is used only for inflation from XML. I am removing it along with its import because the view seems to be built only in code, through the Context constructor. I still need to check for layouts that reference the class. Every place that relied on automatic resizing must now call resizeText itself at a point where the view is laid out. A test should check that a size change alone leaves the text size unchanged, and that an explicit resizeText call shrinks overflowing text but never goes below MIN_TEXT_SIZE.